The Kotlin DSL builder for AppLaunchEvent is a top-level function named exactly like the message class, `AppLaunchEvent { ... }`. Calls look like constructor calls, and they don't match the lower-camel builder style used elsewhere, such as `event { ... }`. The builder should be called as `appLaunchEvent { ... }` so that usage is consistent, and the DSL tests should use that name.

The generated builder lives alongside the `AppLaunchEventKt` object. It takes a block over `AppLaunchEventKt.Dsl`, creates a `Dsl` around `AppLaunchEvent.newBuilder()`, runs the block and builds the message. Its Kotlin name is `AppLaunchEvent`, so call sites read like a constructor of the Java message type `AppLaunch.AppLaunchEvent`. That is confusing and sits oddly next to `event { }`. I want to rename the function to `appLaunchEvent` and leave its body and its `@JvmName("_initializeappLaunchEvent")` as they are. Because the JVM name doesn't change, Java callers and the binary signature should be unaffected. Only Kotlin source call sites need updating.

Every test that builds an event through the DSL has to switch to `appLaunchEvent`. That covers building with all fields, leaving optional fields unset, nesting inside `event { appLaunch = ... }`, the copy test's first instance, and the wire round-trip. The assertions themselves stay the same. They still pin down that the set fields come through, unset optionals remain unset, the oneof holds the launch, copy changes only what its block sets, and the message survives serialization. Other Kotlin callers that use the old name probably exist elsewhere in the project and need a look. If `copy` or other generated helpers refer to the builder by name, they should be checked too.